After a pull-to-refresh, neither the subscribe list nor the comment list shows the freshly loaded items. The spinner stops, but the old rows stay on screen until something else forces a redraw. Both lists should show the new data as soon as the refresh finishes.

In the non-async branch, where mOneLayerModel is non-null and POQDConstant.AsyncTaskRefresh is false, both result handlers clear the adapter's backing list. For subscribe that is getPOQDAddSubscribeOneLayerModel().getList(), and for comments it is getPOQDCommentOneLayerModel().getData(). They then addAll the new items and call mlistView.onRefreshComplete(). Nothing tells mlistAdapter that its data changed, so the ListView keeps drawing stale rows. It can also fall out of step with the adapter's count. That is the bug.

The fix is to call mlistAdapter.notifyDataSetChanged() right after the list is refilled and before onRefreshComplete(), so the redraw uses the new contents. I'm leaving the else-if branch for AsyncTaskRefresh alone. It probably has its own path, but I should check whether it also needs a notify. This also has to run on the UI thread, which I'm assuming these callbacks already do. A test should refresh with a different result set and check that the visible rows and the adapter count match the new data, including an empty result.